When the app starts without a signed-in user, the splash screen opens home but stays alive behind it, and a failed city match or failed user-info load leaves the user stuck on the splash. Every startup path should land on home with the splash closed.

Today `Fraloading` finishes itself in only one place: `GetUserInfo` with no error, after it opens `FrgCxHome`. The guest branch at the end of `CityMatch` starts home but never calls `finish()`, so the splash lingers in the back stack. `CityMatch` also returns early when `data` is null or `s.getError()` is non-zero, so nothing opens at all. Likewise, a user-info error in `GetUserInfo` opens nothing. I want the user-info error to still reach home, so I move the start-and-finish out of the success check and keep only the `F.mUser` assignment inside it.

For a failed city match, I set `F.areaCode` to "112" instead of returning. The rest of `CityMatch` then runs as it does for a good match. I also add `finish()` to the guest branch. The test in `StartCityTest` currently asserts the signed-out splash is not finishing. It should now assert that it is, with a message saying so. The unused `assertFalse` import goes too.